The purchase and subscription-update screens each carry their own copy of the logic that reads the Google sign-in result before starting a purchase. They should share one check, so a failed or cancelled sign-in is treated the same way on both screens and any later fix lands in both.

Right now BuyActivity and SubscriptionUpdateActivity both do the same thing in onActivityResult. They call GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException::class.java) inside a try block and catch ApiException with an empty handler. Then they check that getLastSignedInAccount is non-null and that the selected product id is not empty, and only after that do they start billing. Keeping two copies invites drift. The nested try also buries the branch that actually starts the purchase.

Both screens extend BaseActivity, which already builds the GoogleSignInClient, so I'll put a boolean helper there. It returns false when getResult throws ApiException, and otherwise it reports whether a last signed-in account exists. Each onActivityResult then turns into a single early return on the request code, the helper, and productId.isNullOrEmpty(), followed by the billing branch that stays as it is. The GoogleSignIn and ApiException imports can then come out of the two screens. I need to watch for a null data intent. The parameter is nullable in Kotlin, and the Java helper should take it as is. A test should cover three cases: a cancelled or failed result starts no purchase, a successful sign-in with a product starts one, and a wrong request code does nothing.